The filter area view and its neighbouring list code are hard to read because many parameters and locals have meaningless names: str, iArr, obj, context2, th, and a pair of parameters called menuItem2 and menuItem22 that differ by one character. In the adapter, the loop variable is d1. Each of these makes the reader work out from scratch what the value is. I want every one of them to say what it holds: an element id, a screen location, a looked-up service, the list entry being compared. Behaviour must stay exactly the same, so later bug fixes in this code are easier to review.

Today the view works, but its names hide intent. setName and setElementId take a parameter called str. The height calculation stores the list's screen position in iArr. isSameItem compares menuItem2 with menuItem22. The system-service advice keeps its result in obj, the target context in context2, and swallows a Throwable named th. The search loop declares a local menuItem2 next to a variable called menuItem, so "the entry from the adapter" and "the item passed in" are easy to mix up. That is exactly the line where the code decides which instance to keep.

The fix is to rename, not restructure. The comments already explain the logic, and the confusion is only about which value is which. So I give each identifier a name matching its role. The setters get name and elementId. The location array becomes location. The comparison takes first and second. The loop entry is listItem. The service result is service, the cast target is target, and the caught throwable is ignored, which makes the deliberate swallowing visible. I could also tidy control flow, for example the ternary in isSameItem that returns false or true. I'll leave that alone so the change stays reviewable as renames only, with no semantic question to answer.

A few spots need care. In setName and setElementId the new parameter names shadow the fields. The assignments already go through this., so they remain correct, but I must not drop the qualifier. In getSystemServiceAdvice I rename the string parameter to name. It must stay distinct from the local serviceName read from args[0], because those are two different sources and the routing check uses serviceName. The method is static, so the parameter name does not clash with the instance field. The early return inside the catch keeps returning the same null-initialised variable, and the plain lookup path keeps passing the renamed parameter to getSystemServiceBody. The local i in the height method stays as it is.

The companion code follows the same rule. In the click listener interface, the parameter ClickableMenuItem2 becomes item. Implementations are not bound by interface parameter names, so no caller or implementer has to change. In the Kotlin adapter, d1 becomes item in both the selection loop and the bind code. There I also inline the throwaway parent local when detaching the view. I drop the bare onItemClickListener expression at the top of the click lambda. It is a lone property read whose value is discarded, so removing it should change nothing, unless that property has a custom getter with side effects, which I should still check.

I need to confirm that none of these local names collide with anything else in scope. In particular, item inside the Kotlin bind lambda must not shadow an outer name that the rest of the click handler relies on, such as the i captured at bind time.

Since behaviour should be identical, tests should pin down current semantics rather than new ones. isSameItem should return false when either argument is null, and true for two items with equal ids but different names. The setName and getName round trip should keep the value, which catches a lost this.. The service advice should route connectivity and wifi lookups from a non-Application target to the application context, and send other names through the plain lookup. The adapter's multi-select toggle should still reset and apply selection on the clicked index only.